The text reader's menu has first-use guides, but the reader activity gives them nothing to draw from. The guides need the reader's state, menu, container, current view mode and guide text, so they can show the right walkthrough. For example, the left-right guide applies when pages turn sideways.

TextViewerActivity already exposes callback objects to its helpers, such as the one chapter info uses to reach back into the reader. Nothing like that exists yet for the menu's wizard coordinator. TextViewerWizardCoordinator defines a WizardHost interface, and the activity has to supply an implementation so the coordinator can ask whether the activity is still valid. It also needs the activity itself, the readerMenu as its ReadMenuManager config, the content container from getContentContainer, the current view mode, and the w5_menu_wizard string.

I follow the same pattern as the other callbacks: a public final anonymous field, not having the activity implement the interface directly. This keeps the host surface small and matches the file's style. getMode reads SettingContent.getInstance().viewMode live, so a mode change between shows is picked up. Mode 1 is the sideways one that the left-right guide targets. isInvalid delegates to ActivityUtils, so the coordinator can bail out after the activity finishes. A test should check that getMode tracks the setting and that getConfig returns the current readerMenu, which may be null.